The utility helpers have misleading names. The extension `Resources.toDp` takes a dp value and returns pixels, so the name says the opposite of what it does. It also sits next to `Int.dpToPx`, which does the same conversion. `loadDrawable` calls its drawable resource id `imgUrl`. `loadYtThumbnail` calls its video id `imgUrl` as well, and needs a doc comment to explain that.

Each name should say what the function or parameter actually is. The dp-to-pixel conversion should read the same way everywhere it is called. This matters because readers currently have to check the implementation to know which direction the conversion goes.

`Resources.toDp(dp: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to Int. It is a dp-to-pixel conversion, and its own comment gives 10dp as 26 at density 2.625. The name is therefore backwards.

Further down the same file, `Int.dpToPx(context)` already names the same operation correctly, and its comment points back at `Resources.toDp`. Renaming the Resources extension to `dpToPx` makes the two agree. The two can share a name without clashing because the receivers differ (Resources versus Int) and so do the signatures. I keep both instead of folding one into the other, because callers have either a Resources or a Context on hand. I also update that comment so it refers to the new name.

The parameter names in the image helpers are just as misleading. `loadDrawable` takes an Int resource id but calls it `imgUrl`, so I rename it to `drawableRes`. The local `glideInit` holds the Glide request builder, so `request` says more. The conditional `circleCrop()` on the builder is still called for its side effect, which is why the `CheckResult` suppression stays. In `loadYtThumbnail`, a parameter named `videoId` makes the old "imgUrl is a video id" comment unnecessary. The remaining comment only explains the `0.jpg` path. The URL it builds, including the `thumbnail.host` property lookup, is unchanged.

Renaming a public extension breaks every caller. The category selection adapter and the articles fragment call `resources.toDp(10)`, and those calls and their imports need updating. In the articles fragment, the existing `dpToPx` import then covers both uses, so the `toDp` import can go. Other call sites probably exist and still need a look. Parameter renames only matter where callers use named arguments, and that is worth a quick search.

Nothing in behaviour changes, so a test should only pin down that conversion. `resources.dpToPx(10)` at density 2.625 should return 26, matching `10.dpToPx(context)`.